The logging entry point is still called LoggerFactory2 and returns Logger2, a leftover suffix that makes the API look temporary and versioned. Rename it across the SDK to plain LoggerFactory and Logger, without changing any logging behavior, so call sites read cleanly.

KeyActivationProcess imports logging.LoggerFactory2 and builds its logger from it with LoggerFactory2.getLogger(KeyActivationProcess::class.java). The factory object itself is declared as LoggerFactory2 in the app.logging package. Its getLogger and getLoggerByName return Logger2, and getLoggerByName simply returns a NoOpLogger. So the "2" suffix is purely a name. It carries nothing, and every class that logs repeats it. I rename the object to LoggerFactory and the return type to Logger, keeping the @JvmStatic methods and their bodies the same.

The rename has to reach every consumer at once, or the build breaks. That covers ProtocolRouter, ProtocolStack, BleStackProcess, JustinManager, BaseProcess, BaseScanner, BluenetConnection, Iso7816Layer, HceStackCoordinator, NotificationHandlerModule and LegacyConnection. Some import app.logging and others import logging, so I keep each file's existing package prefix and change only the simple name. Any remaining LoggerFactory2 or Logger2 reference still needs a search, including in Java callers.

Nothing functional changes. A compile of the whole module, plus existing tests passing unchanged, is the real check.